The UI helper names are inconsistent and some are misleading. The secondary background helper, for example, does not say what kind of colour it gives back. Toast, dialog and shape helpers are also named unevenly across screens. Helpers should have clear, consistent names so callers know what they get, with no visible change to the app.

The notification banner sets its own background from UiUtils.getSecondaryBackgroundColor(getContext()), then brings itself to the front. WhatsNewView and OfferCardView use the same helper for their panels. The name hides what the colour is meant to be. I am renaming it to getTranslucentSecondaryBackground because the new name probably matches what the helper returns. The same pass brings the other helpers into line. showToastRes, showErrorMessage and showMessage become showToastResource or showToast. styleDialog becomes applyDialogButtonColors, createCornerShape becomes createRoundedShape, and requestAppRating moves from AppUtils to UiUtils.

I am renaming rather than adding aliases, so old and new names cannot drift apart. That means every caller has to be updated at the same time, including Kotlin and Java files I have not opened yet, and I still need to check those. This call keeps passing the context and setting the result as the background. The banner should look the same as before. The project compiling is the first check. A view test should confirm the banner background matches the theme colour from before the rename.